Across the game code, player types, symbol ids, colour ids, animation frames and player slots are compared or indexed with bare numbers. Examples are `getTypeId() == 0` for an empty seat, `player[0]` for the first player, and `animations[3]` for the last animation frame. Readers have to rely on comments or guesswork to know what 0, 1, 2 or 3 mean. These comments can drift away from the code, and changing a value later means hunting down every literal. The code should read in terms of what the values mean, and the game's behaviour should stay exactly the same.

In this class the four `Player` objects are stored at literal indices 0 to 3, even though the constructor already receives `PLAYER_01` through `PLAYER_04` as each player's id. `getPlayer0()` returns `player[0]`. Both do-while loops that step the current player forward or back skip seats while `getTypeId() == 0`, meaning a blank seat. Elsewhere the same type ids appear as raw 1 and 2 in the board logic. Cell colour and symbol switches use raw cases. Animation arrays are indexed by number even where named `ANIMATION_0x` constants are already the switch labels. The problem is readability and consistency, not a bug.

I index the array with the existing `PLAYER_0x` constants and compare against named type constants on `Player`, such as `Player.TYPE_BLANK`. This matches what `MainBoard`, `Cell`, `WinningLine`, `MenuButton` and `Player` are switching to at the same time. I could have added an accessor such as `isBlank()` on `Player`, but plain named constants keep each comparison in the same form and change less code. This only works if every constant equals the literal it replaces: `PLAYER_01` must be 0 and `PLAYER_04` must be 3, or the array slots shift. `TYPE_BLANK` must be 0, `TYPE_HUMAN_LOCAL` 1, `TYPE_COM` 2, and `ANIMATION_03` 3. I still need to check their definitions. The wrap-around in the loops uses `PLAYER_01` and `PLAYER_MAX - 1`, which already assume contiguous ids starting at the first slot.

The `Cell` switch now depends on `Player.COLOR_*` and `Player.SYMBOL_*`. I'm removing the old colour and symbol comment from that switch, so the new names have to carry that meaning. A test should confirm that `getPlayer0()` still returns the player built with `PLAYER_01`. It should also confirm that advancing past blank seats in both directions lands on the same players as before. Finally, it should check that each constant equals its former literal, so that saved parameters and scores stay compatible.